Opening another note to preview or transfer pages still uses the old SpenHelper and note-helper names, which no longer fit the renamed API used by the other note code. The listener should open the note and check its orientation through the current names, so the project builds and behaves as before.

Right now OtherNoteOpenListener opens the chosen note with SpenHelper.openNoteDoc. It passes the preview path only when SpenHelper.isLockedNote says the note is locked, and null otherwise. It then keeps the note open only if its orientation matches otherNoteHelper.note.spenNoteDoc; on a mismatch it calls closeNoteDoc. The helper methods and fields it relies on are being renamed across the project. isLockedNote becomes isLocked, and the note's document field spenNoteDoc becomes noteDoc. OtherNoteTransferTask and GetStrokeService make the same kind of switch. So this listener has to move with them or it stops compiling.

I keep the behaviour exactly as it is. The password argument is still the preview path only for locked notes, and the orientation comparison and close-on-mismatch stay unchanged. I only rename the two references. The call to otherNoteHelper.closeNoteDoc stays as it is, but whether its body calls the renamed SpenHelper close method still needs a look. A test should check two things. A locked note should open with the preview path, and an unlocked one with null. A note whose orientation differs from the current note should be closed and not marked opened.